When the app is opened from a notification, or by any launch whose MapperUtils.keyValue extra the splash screen doesn't recognise, the splash never moves on to the main screen. Any unrecognised value should still open the main screen plainly, so users never get stuck on the splash.

In SplashActivity_V3.appLaunch the MapperUtils.keyValue extra is read. If it is null, the target starts plainly. If it is non-null, it goes through an equalsIgnoreCase chain over the known constants, such as gcmForceAppUpdate, gcmRemoveAds and SCAN_QR, and each match calls launchAppWithMapper. The chain has no final fallback, so a value that matches nothing starts no activity, and the user is left on the splash. The fix is a closing else that starts the target with a bare Intent, the same as the null branch. I'd rather do this than forward the unknown value through launchAppWithMapper. The main screen would only have to ignore it, and the method comment says matched constants are what get forwarded. I'll update that comment to say a null or unknown extra starts the target plainly.

The test sets the GCMPreferences first-time flag to false. It launches the splash with keyValue "unknown" and waits out the splash delay, using the existing wait helper. It then asserts that the next started activity is MainActivityV3. Matching stays case-insensitive for the known constants.